The construction menu's grid scroll bar still uses the old scroll-bar widget from the first widget package. The menu should move its scroll bar to the newer widget set, so its screens build on one consistent set of components. The scroll behaviour has to stay as it is: the bar follows the grid's scroll state, uses the scroll knob texture and keeps its margins.

Today ConstructionMenu builds a ScrollBar from the older widget scroll package. It wraps the ZoomPanView gridState with GameTextures.scrollKnob, registers it and buildButton through addChildren, then calls withMargins on it and fitToHeight on gridState. My aim is to replace that field with the widget2 IconButton, which takes the same two constructor arguments, so the wiring to the grid and the knob texture do not change.

The menu keeps the older IconButton import for buildButton, so the widget2 type name clashes with it. I spell the new one out fully qualified rather than renaming imports, and I remove the ScrollBar import. I also switch addChildren to setChildren, which probably sets the child list outright instead of appending to it. Some things still need checking in the project. The widget2 IconButton must offer withMargins and the (ZoomPanView, texture) constructor. PopupScreen must provide setChildren, and it must not drop children added anywhere else. A test should confirm that the menu has exactly the scroll bar and build button as children and that the bar still tracks gridState after fitToHeight.